The test harness that drives the slot app under Robolectric does not hold up for a new suite of game tests. Pressing back while a dialog is open reaches the activity instead of closing the dialog, which is not what a device does. Looped music, which the shadow player fakes as two seconds long, piles up pending events as the clock runs. Helpers for reading a view's text, waiting for a condition and reading saved settings live privately in the slot screen test, so other tests cannot reuse them.

Right now `back()` always sends KEYCODE_BACK down and up to the top activity. When a dialog is showing, such as the lookup or an advert prompt, a device would give the key to the dialog. Under Robolectric the key skips the dialog and goes to the activity underneath, so a test can close the wrong thing. I'll first check `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, I call its `onBackPressed()` and return. Otherwise the key goes to the activity as before. A dismissed latest dialog, or no dialog at all, falls through to the activity, and that fallback matters.

The media info provider gives every source a length of 2000 ms. The shadow player doubles its pending events on every loop of looped music. On a clock that runs for long game tests, that adds up quickly. I'll give every source a day, 24 * 3600 * 1000 ms, so no test lives long enough to reach a loop. Making the duration longer is simpler than changing how the shadow player handles looping.

SlotScreenTest keeps private `within`, `text` and `saved`, and the new GameTest needs the same three. I'll move them into the driver as public `text(name)` and `within(ms, condition)`, which loops on `waitMs(50)`, and a static `saved(key)` that reads settings.properties from the app's files directory. SlotScreenTest then calls `d.text`, `d.within` and `Driver.saved`, and drops the imports it no longer needs. Tests should pin down that back closes a showing dialog while leaving the activity on top, that long play doesn't stall on music events, and that the existing slot screen jobs still pass with the shared helpers.